The installer classes use confusing local and parameter names. Weblogic and Weblogic9 use a `warPath2` argument and a `serverType` variable that actually holds the server home path. The Websphere `generateAOPXml` copies its folder parameter into a redundant local alias. I want these names cleaned up so the code reads clearly, with no change to behaviour or to the generated aop.xml.

Today `generateAOPXml` in the Websphere installer takes the servlet context, the two include/exclude arrays, three strings and four booleans. It passes most of them straight to `generateAOPXmlString`. It then copies `aopXMLFolder` into a local `generateToDir`, used only to create the folder with `mkdirs` when it is missing, print "Websphere aopXMLFolder:" plus the path, and open a `FileWriter` on that path plus `File.separator` plus "aop.xml". The alias adds nothing, so I'll drop it and use the renamed folder parameter directly. I'll also rename the other parameters. The arguments stay in the same order and the same positions in the `generateAOPXmlString` call, so callers and the output are untouched. Some of the new names may not clearly match what each value does. They may need a second look against `generateAOPXmlString` and the callers.

In the Weblogic and Weblogic9 installers the same cleanup applies. The `getParentAtDepth` helpers (`findServerHome` and `getServerHome`) take a `warPath2` argument that I'll call `warDir`. In `getMnJInstallHome`, `serverType` holds the result of `getServerHome(servletContext)`, a path, so `home` fits better. It still appends `File.separator` and "evvelix". A test should check that aop.xml lands in the given folder, that a missing folder is created first, that the file content matches `generateAOPXmlString` for the same arguments, and that `getMnJInstallHome` returns the same path as before.